The ad listener callbacks in GameScreen, and the same callbacks on the other screens, use parameter names that say nothing, such as arg0. Other screens use names that clash with the method names. Give these parameters one clear name across the screens so the handlers read the same and are easier to maintain. Behaviour must not change.

Today GameScreen's vservAdReceived takes an Object named arg0. It casts it to VservAd and checks getAdType for "image" or "text". It stores the result in imageAd or textAd and then repaints. vservAdFailed also takes arg0 and only prints "not received". The name says nothing about what the object is. ExitScreen uses VservAdReceived and VservAdFailed as parameter names, which echo the method names and look like type names. GameOverScreen also uses arg0. I am renaming the parameter to ad in all three screens, since the object is the delivered ad. In MainMidlet, destroyApp's flag becomes unconditional, the usual name for that parameter.

This is only a rename. The casts, the type checks, the println calls and the repaint behaviour all stay the same. I am not pulling the repeated cast into a local variable here, so the change stays mechanical. Compiling is the main check. Existing behaviour tests for ad handling should still pass without any change.